The callback class in com.google.firebase.messaging has an unclear name, `l_2`, and it is constructed in many fragments, activities and helpers. Readers cannot tell what it does. The class should have a descriptive name that says it acts as a fallback callback, and every call site should use that name, with behavior unchanged.

In BreathFragment the tick condition is built as `new com.google.firebase.messaging.l_2(8)`. Other places use the same class with different integer selectors. It is passed to `onErrorReturn` in the network-check observables, it serves as an activity-result callback, and it is an image picker's `onCheckedListener`. The name `l_2` says nothing about any of these roles. I am renaming the class to `FallbackCallback`. That name fits the `onErrorReturn` use as a fallback and its general callback role better than a name tied to one selector would.

This is a pure rename, so the constructor argument at each site stays the same: 8 here, and 2, 9, 10 and 11 elsewhere. The declaration has to change, along with every fully qualified reference and every import of `l_2`. The neighbouring `k_2` import stays as it is. A build that compiles with no remaining `l_2` references is the main check. Existing tests should pass unchanged, because dispatch by selector does not change.